In the real-time video screen, the private helper that ends screen casting has the unclear name `stopCast2`. Nothing in its name says why the "2" is there. It should get a plain name so readers know it is the one way casting is stopped.

The fragment stops casting in two places: in the click handler when the running cast is ended, right after `callback.switchRun(false)` and `releasePlayer(true)`, and in `onStop`, before unregistering from EventBus. Both call the private `stopCast2`. That method acts only when `ControlManager.getInstance().getState()` is 3, the casting-playing state. The "2" suffix hints at an older or alternate version. That sends readers looking for a `stopCast` that probably isn't there, so I'll rename the method to `stopCast` and keep its body as it is.

Because the method is private, the only references to update are the two call sites in this fragment. I should still search the project for any other `stopCast2` mention and make sure no existing `stopCast` in this class clashes with the new name. Behaviour stays the same, so no new test is needed. Any existing check should still confirm that leaving the screen, or ending the run, stops casting only while the state is 3.